The presenter parameter names across the app don't match what the values actually are. In the announcement query, for example, the keyword arrives as isRead and the notice status as type. Readers currently rely on comments to map arguments by position. The names should describe the real values so calls read correctly without that translation.

Right now queryNoticeListPresenter takes isRead, cpage, psize, type, createDate and createDateEnd. It forwards them to HttpApi.queryNoticeList in that order. A comment explains that isRead is really the keyword, cpage/psize are the page, type is the notice status, and the last two are the date range. The behaviour is fine, but the names are misleading, and the comment exists only to paper over that. I'll rename the parameters to keyword, pageNumber, pageSize, noticeStatus, startDate and endDate, and drop the comment, since the names now say what it said.

Java matches overrides by type, not by name, and the types and order stay the same (String, String, int, int, int, String, String). So renaming is safe and purely cosmetic for this file. I'd rather rename than reorder, because reordering would change behaviour. The same cleanup applies to the BasePresenter declarations and the sibling presenters, such as login's deviceId and the notice-details call. The interface declaration for QueryNoticeListPresenter probably should match too, which still needs a look. No behaviour changes, so existing tests should pass as they are. A test could pin down that each value reaches HttpApi in its original position.